When user data is downloaded from the cloud, for example after logging in, the phone's reminder settings get replaced by the cloud copy. That copy holds only part of the settings, so everything else is lost or reset. The cloud's custom, SMS and call reminder choices should be restored, and every other local setting should stay as it was.

Right now the download handler builds a UserSettings from the cloud's "setting" string and saves that whole object with saveUserSetings. The cloud stores only the part the phone uploads. Any field outside that part comes back at its default and overwrites what the phone had. The code right after the save also writes sleepMonitor on the userSettings field, a different object from the one just saved, so the two can disagree.

My plan is to load the phone's settings with UserSettings.loaduserSettings() into userSettings and copy only definedRemind, smsRemind and telRemind from the cloud object. The existing device-prefix logic (PI, P3) then keeps working on that same object. I still need to check that userSettings is saved later in this method, because the old save goes away. I won't try to make the cloud hold the full settings. A test should log in with reminders already set on the phone and check that the other reminders survive while the three cloud fields are restored.